If the device rotates or otherwise changes configuration while the splash screen is showing, the splash work keeps running and can later navigate or finish on behalf of an activity that is already gone. Splash navigation should always act on the activity currently on screen, exactly once.

Right now the splash flow launches splashViewModel.launchSplashCoroutine inside splashViewModel.viewModelScope. The onNavigate and onFinish lambdas it receives call navigateToMain and finish on this activity instance. The view model survives a configuration change, so the coroutine keeps running after the activity is destroyed. It holds that dead activity through those lambdas and eventually calls navigateToMain and finish on it. The existing comment even says the work is meant to outlive a configuration change, but that is exactly what makes it unsafe with activity-bound callbacks. The recreated activity probably starts its own run as well, which risks a second navigation.

I'll launch in lifecycleScope instead. The work is then cancelled when the activity is destroyed, and the recreated activity starts it again with fresh callbacks. I'm not keeping the view model scope and passing new callbacks into it, because that would mean swapping callbacks across instances, which is more state for a short splash. The trade-off is that the splash timing restarts after rotation, which is acceptable. launchSplashCoroutine has to handle cancellation cleanly, and that still needs a look. I'll also update the comment, replace the viewModelScope import with lifecycleScope, and check that nothing else in the file still uses viewModelScope. A test should rotate mid-splash and assert that Main2Activity opens exactly once and the old activity is not retained.